The board widget's drawing and layout code is hard to read. Nearly every image lookup wraps the applet's asset store in a cast to the image bank type, and the constructor casts the applet to the base applet class just to reach its root. Many references to inherited position, size and parent fields are also qualified with super for no reason. The board's behaviour should stay exactly the same: same images, same positions, same buttons and popups. Only the noise should go, so that the actual rendering logic is easy to follow and matches the cleaned-up sibling screens and panels.

Right now AtomBoard reaches its images through expressions like ((ImageBank) applet.assets).images[n], in paint, in redrawBoard, in the bomb meter, the level badge, the explosion frames and the mode overlays. Its constructor calls super( (((GameApplet) (applet)).root)). In addTutorialButton-style helpers, addPopup and the resize handler it writes super.left, super.top, super.width, super.height and super.parent. None of this changes what the code does. It only buries the drawing coordinates and image indices under casts and qualifiers.

The casts look redundant. The constructor parameter is an AtomzApplet, and AtomzApplet extends GameApplet, so the GameApplet cast is an upcast and applet.root resolves to the same field without it. For the assets, one unchanged line in this same class already does applet.assets.barRotations[...] with no cast. That strongly suggests the declared type of assets already exposes the image bank members, so images[n] should resolve the same way. The sibling widgets (GameOverScreen, HudPanel, TimeTrialHelpScreen, TutorialPanel, NumberPopup, DownloadPromoScreen) and AtomzApplet itself are getting the same treatment. Dropping the casts here keeps the classes consistent. I still need to confirm the declared type of the assets field before relying on this, because if it were a supertype without images the compiler would catch it immediately.

I could introduce a local or a helper that returns the image array once per method. That would shorten lines further, but it adds a new name for something that is already one field access away. The plain field path is what the other files are converging on, and it keeps each drawImage call self-describing. So I'll just strip the casts and leave every index and coordinate exactly as it is.

The super qualifiers need one real check rather than a mechanical edit. Writing left instead of super.left only means the same thing if AtomBoard declares no field of its own named left, top, width, height or parent. If it did, the unqualified name would silently bind to the subclass field and shift the button bounds or popup positions. I'll search the class for such declarations before touching them. The method bodies that use these names, like the removeWidget calls in the effects loop, the FramedButton construction, and setBounds in the resize path, shouldn't have locals or parameters with those names either. I'll skim each of those methods to confirm. The NumberPopup constructor call in addPopup passes left + j and top + k, and that has to keep using the widget's inherited coordinates.

Everything else stays put. The clip rectangles, the frame offsets such as (bombCharge - 1) * 34 and 58 * atom3.frame, the hover half of the bomb sheet, and the tutorialHint and paused branches keep their logic. The one call that reads applet.assets.barRotations is already uncast and stays as it is. Outside this file, the other widgets and the applet are being cleaned the same way, and I should check whether any remaining cast elsewhere depends on something this class exposes. Probably nothing does.

There is no new behaviour to test, so the useful check is that the project compiles and the board renders identically. Start a normal game and a time trial and compare the board background, tiles, level badge, bomb meter and explosions. Pause and resume. Trigger a combo so a NumberPopup appears at the expected spot and is removed when it fades. Confirm the start and NEXT buttons sit at the same bounds before and after a resize. A screenshot comparison of these states would pin down that nothing moved.